Robolectric player tests leak state between runs. The shared local broadcaster keeps receivers registered by screens from earlier tests, so stale activities still react to broadcasts. Each simulated app process should start with a clean broadcaster so tests stay independent and trustworthy.

AppHost stands in for a fresh app process. Its constructor already overrides the ShadowPausedAsyncTask executor, but LocalBroadcastManager is a static singleton held in its private mInstance field, and Robolectric does not reset it between tests. A Radio22797 screen started in one test registers receivers there. Because that screen is never destroyed, its receivers stay alive into the next test's broadcasts, and assertions on service state or on time_current can probably be thrown off by earlier activities.

There is no public way to reset the singleton, so in the constructor I set mInstance to null by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than letting tests leak quietly. I am also adding an @After hook in PlayerTest that pauses, stops and destroys every screen it starts, so receivers are unregistered properly. A test should show that two hosts started one after the other do not see each other's receivers.